The shared stats binding keeps its children in positional slots (firstView through twelfthView, plus altRootView and rootView), and each variant puts different views in those slots. Code for the sender address form and the profile screen therefore has to know which slot holds which view and cast it by hand. That is easy to get wrong and hard to read. I want these two layouts' views reachable by their role (address field, city, CTA button, ad container, profile toolbar and so on) with the right type. Then screen code reads clearly and slot mix-ups stop creeping in.

Today StatsViewBinding is a multi-variant binding. Its constructors fill generic fields, and the meaning of each field depends on which inflate path built the instance. The Javadoc for variant 1 already warns that altRootView there is the bought count text, not a root. Any caller working with variant 0, the sender address form from fragment_royal_mail_address, or with variant 2, the profile screen, has to remember that secondView is the address input in one case and the ad container in the other. It then has to cast to PeldarexInputView, FrameLayout, MyPeldarexEntryView and so on itself. Other binding classes in the project are getting the same kind of named accessors for their variants, so this class should follow that pattern.

I will add one typed getter per named view for variants 0 and 2, each returning its slot cast to the type that variant's constructor stores there. I am not splitting the class into one binding per layout. That would mean reworking every inflate path and call site, while getters leave the storage and constructors as they are and only give the slots names. Several getters share a slot across variants, for example getAddressView and getAdContainer both read secondView, and getShadow and getSectionsContainerPlaceholder both read firstView. The getters do no variant check, so calling a variant 0 getter on a variant 2 instance fails with a ClassCastException, or silently hands back the wrong view where the target type is plain View. Some mappings need care. getSectionsContainerPlaceholder casts firstView to a nested SectionsPlaceholderBinding rather than a View. getSectionsContainer casts rootView to LinearLayout, and getPostcodeCityContainer reads altRootView. I need to confirm these against the variant 2 and variant 0 constructors.

Screen code for the address form and the profile should then switch to these names, which I still need to check caller by caller. A test should build each variant with known child objects and assert that every getter returns exactly the object placed in its slot. That pins the slot-to-name mapping in particular where one slot serves both variants.